The dialogs make their window background transparent with a bare `0` passed to `ColorDrawable`. That works, but a reader cannot tell that it means "fully transparent." The intent should be stated by name, and the same way in every dialog, including SelectCharSkinDialog.

In `onCreateView`, SelectCharSkinDialog calls `getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0))`. The integer 0 is an ARGB value with zero alpha, so the window background is already fully transparent. The problem is readability, not behaviour. Only LimitEditSkinDialog has a comment explaining the zero. DeleteCharSkinDialog, RenameNewSkinDialog and PickFileMenuDialog repeat the same bare literal.

I'll switch to `Color.TRANSPARENT` rather than add a comment in each file. The constant is the platform's own name for that value, so the code documents itself and nobody has to decode ARGB. Both forms give the same int, so how the dialog looks should not change. The only extra edit is importing `android.graphics.Color` in each file, and I apply the same swap in all five dialogs so they stay consistent. A test is hardly needed. If one is wanted, it should check that the dialog window's background is a `ColorDrawable` whose colour equals `Color.TRANSPARENT`.